Several view models start their coroutines through a low-level launcher helper. It takes positional arguments that are hard to read (a null context, a zero or null start value, a trailing 3). They also get their scope from a custom `ViewModelScopes.scopeOf(this)` lookup. The goal is to use the standard AndroidX view-model scope and the ordinary coroutine launch call, with the same behaviour, so these classes are easier to read and maintain.

Today `AccountDeletionViewModel` starts `InitializeDeletionTask` in `init` with `CoroutineLaunchers.launch(ViewModelScopes.scopeOf(this), null, 0, task, 3)`. It uses the same call to start `FinishDeletionTask` when `screen.source.value` is an `AccountDeletionDeleteState`. It also passes `ViewModelScopes.scopeOf(this)` as the sharing scope for the combined `screen` state. Judging by the null context, zero start and trailing 3, that is probably the expanded form of a plain `launch` with default context and start mode. I'll use `this.viewModelScope.launch(block = ...)`, which should keep the same defaults, and pass `this.viewModelScope` where the flow is shared. That means importing `viewModelScope`, `launch` and `CoroutineScope`.

The task objects are not declared as lambdas. To make the types line up, I cast each one to `suspend CoroutineScope.() -> Unit`. Writing a fresh lambda body would mean rewriting the task classes, which is more work, so the cast is the smaller step for now. The `viewModelScope` extension needs this class to be an AndroidX `ViewModel`; I should confirm that.

The same rewrite applies across the other view models that use the launcher helpers, including the variants named `CoroutineLaunch`, `CoroutineBuilders` and `Launcher`. The `ViewModelScopes` import probably stays for now. Tests should pin down three things: that init still triggers initialisation, that finish launches only in the delete state and still emits `AccountDeletionActions.Finish`, and that the tasks' coroutines are cancelled when the view model is cleared.